The month picker's confirm listener, like the other dialog listeners and the activities, is typed against an activity base class named `e.h_2`, whose meaning is unclear. We want these classes to use the standard AppCompatActivity instead, so the code is readable and works with ordinary androidx tooling.

Today MonthPickerConfirmListener keeps an `h_2` reference as its `activity` field and takes one in its constructor. On confirm it reads the month and year pickers and then acts differently depending on `variant`, probably by casting `activity` to BillsGenerateActivity or BillsSearchActivity. Those activities are moving to extend AppCompatActivity directly, and the sibling listeners (MonthYearPickerListener, SearchQueryListener, PhotoResultHandler, BillTextWatcher) are switching their host type the same way. If this file keeps `h_2`, the callers would no longer type-check once `h_2` stops being their superclass.

So I swap the import, the field and the constructor parameter to AppCompatActivity and leave the variant logic alone. I keep the field typed as the common base rather than a narrower type so every variant still fits. The part of onClick not in view still needs a look: any cast or call there should only use members that AppCompatActivity or the concrete activities expose. A test should open the month picker from both activity kinds, confirm, and check that the chosen month and year reach the right view.